The products settings have a switch for preselecting portions, but it does nothing. Its state is never saved or restored, and an item's screen always preselects the portion last logged for that item. Users who turn the switch off expect the screen to stop doing that.

Today LoadLastServingCoroutine sets the zoom from the last logged amount. It then walks the current FoodItem's portions and picks the first one whose id matches the last serving, and that result goes into messageState. Nothing consults a setting. In ProductsSettingsFragment the toggle handler togglePreselectPortionNames is empty, and onCreateView never sets the switch from a stored value, so the switch resets on every visit. I'll add a boolean preference, isPreselectPortionEnabled, to AppPreferences. It defaults to true so that current behaviour stays unless the user opts out. The toggle handler writes the preference, and onCreateView sets the switch from it after super has bound the views.

In the coroutine I'll read the preference once and make it part of the loop condition. When it is off, the loop never runs and lastPortion stays null. That matches the no-history and no-match cases, so messageState gets null and no new branch is needed. The zoom is still set from the last amount either way. Setting the switch in onCreateView fires its handler, but the handler only rewrites the same value, so that is harmless. A test should check three things: the switch starts on, turning it off stores false, and a fresh settings screen shows that stored state and flips back when toggled again.